Several helpers in TimeUtils, getDateFormatString and getMonthForString among them, put a result into a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. The methods should return their results directly, with the same behaviour.

Right now getDateFormatString builds a SimpleDateFormat for the pattern with Locale.CHINA, formats new Date(time * 1000) into a local String date, and then returns that variable. getMonthForString does the same thing with its month variable, which it gets by calling getDateFormatString with the current time in seconds and the pattern "MM". Neither local is used for anything else. That makes them pure noise, and it is exactly what the "local variable is redundant" inspection reports. The fix is to return the expression directly. I'm not restructuring anything, such as caching the formatter, because the point here is a no-behaviour cleanup.

Semantics stay exactly the same. A null time still throws NullPointerException when it is unboxed, and the existing comment already notes this, so I leave it in place. The same pattern shows up in SpUtils, CacheUtil and several adapters, and I'll tidy those in the same sweep. Existing tests of the formatted output, if there are any, should pass unchanged. A small check that getDateFormatString(0L, pattern) formats the epoch would be enough to pin the behaviour down.